The challenge deactivation presenter still uses the old injection entry point and the old error-handler call. Most other presenters, such as challenge activation and bonus program, are moving off both. Bring it in line so it keeps building and reports load and deactivation failures the same way as the others.

Right now the presenter injects itself through `App.t()` and sends unexpected failures to `errorHandler.handleError(err)`. That happens in two places. One is the challenge list load, which first calls `hideLoading()`. The other is deactivation, where a `ChallengeInteractor.ChallengeError` still goes to `viewState.onError` and anything else falls through to the handler. The sibling presenters are switching to `App.getAppComponent()` and `onError(err, null)`, so this one is probably left pointing at APIs that are going away.

I could keep a small `handleError`-style shim, but the other presenters call `onError(err, null)` directly, and matching them is simpler. I read the `null` second argument as "no extra handling beyond reporting", so behaviour stays as it is today. That guess still needs a look at `AppErrorHandler`. I also need to confirm the app component exposes an `inject` for this presenter. A test should pin down three things: a `ChallengeError` reaches the view, other errors reach `onError` with `null`, and a failed load hides the loader.